The rename dialog's click handler in the favorites grid adapter matches button clicks against hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, leaving the close, save and cancel buttons dead. The handler should match the actual dialog views by their resource names.

In onClick, the switch on v.getId() compares against raw integers: 2131361870 for closing, 2131362228 for saving the rename, and 2131362229 for cancelling. Those values are generated resource IDs, and any change to the resources or the build can renumber them. When that happens no case matches and taps on the rename dialog do nothing. I'll switch to R.id.dialog_bookmark_img_close_dialog, R.id.dialog_bookmark_btn_save and R.id.dialog_bookmark_btn_cancel. Each branch's body stays as it is: dismiss and clear renameDialog, or read the input, update folders and call notifyDataSetChanged.

One catch: in library modules R.id fields are not final constants, so a switch on them won't compile. In that case an if/else chain would be needed. It still needs a look which kind of module this is. Those three IDs must also exist in the dialog layout, which probably other files handle. Other hard-coded IDs elsewhere in the project also still need a look. A UI test should click each button and confirm the dialog dismisses, and that save renames the folder.